Several of the customer list tests in the agent app's suite, along with tests for search, statistics, leave words, posters and problem feedback, each copy the same setup. One copy seeds extra intention customers. Another points the school server URL at an unreachable address for one step. The copies have drifted. In the customer list test the unreachable address is only put back if the step passes. If that step fails, every later test runs against a dead server and fails in confusing ways. I want one shared way to do each of these, always undone, so that every test seeds the same data.

Right now CustomerTest's pull-to-refresh test saves `AppContext.schoolUrl`, sets it to a port nothing listens on, pulls the list and waits for a toast, then writes the old value back in a plain statement. If `waitUntil` throws, that last line never runs and the static URL stays broken for whatever test comes next. The leave-word, poster and problem-feedback tests already wrap the same swap in try/finally, and the search test repeats CustomerTest's unguarded version. `listLoadsTheNextPageAfterADelete` seeds its own eight rows dated 2024-05-10 to 17, leaving out owner, ownerType and dueExpire. CustomerSearchTest and StatisticsTest each seed twelve rows dated April 10 to 21, and only the search test sets dueExpire.

I'll add two static helpers to TestSupport. `offline(Runnable)` swaps the URL and always restores it in a finally. `insertIntentionCustomers()` seeds the twelve April rows in the fuller form the search test uses, owner 招生员小王 and dueExpire false included. Each call site then becomes one line, and the now-unused `AppContext` imports go away. I prefer a Runnable to a JUnit rule because only one step of each test should run offline, not the whole method. The lambdas only capture effectively final locals like `list` and `toasts`, so that works.

The delete test needs its numbers rechecked. Its old comment put the total at 11, so three rows come from the base data. With twelve seeded rows the total becomes 15. The first page still shows 10, deleting one leaves 9, and loading more should then show all 14 remaining rows. The comment and the final expectation have to say so.

Moving those rows from May to April may change their sort position. Probably only counts matter here, but I should look at which row index 1 lands on. StatisticsTest now also gets dueExpire on its rows, which it probably ignores.

The offline steps should still pin down that a failed refresh shows a toast and that the next successful one picks up the new rows.